Several screens call a shared utility class imported as `c.v.u`, whose methods have names like `i0`, `j0`, `t0`, `D` and `E0`. Call sites such as the quote-add screen's ship-to address handling can't be understood without opening the helper each time. That makes reviews slow and invites misuse, like picking the wrong address formatter. The wanted outcome is a utility class under the app's own package, with method names that say what each one does. Every caller should use it, and every screen should behave exactly as it does today.

In QuoteAddActivity the address shown in `tvAddress` comes from `u.i0(...)` on a ship-to's `getAccountAddress()`. That happens when a known account number is matched, in the fallback loop over organizations, and when the user picks an index from the list. The active-account picker labels instead join the account number, a newline and `u.j0(...)`. So `i0` is probably the multi-line address form and `j0` the single-line form for list entries. Nothing in the names says this, which is the whole problem. Other screens have the same opacity. `t0` turns error text and titles into HTML-rendered text, `D` wraps values for display, and `E0` formats the quote expiry date. `k0` and `n0` log add-to-cart and remove-from-cart analytics, and `B0` computes a unit price.

I'll rename the helpers in place and move them into `app.util`, naming each by intent. The address pair becomes `addressLines` for the multi-line field and `addressLine` for the picker labels. Every caller's import switches to the new class. I could keep `u` and add a readable facade that delegates to it, but then the cryptic names survive and new code could keep using them. A clean rename leaves one name per behaviour. The method bodies must not change: same output, same handling of null or empty addresses, same HTML rendering. This is purely about readability, and a behaviour change hidden inside a rename would be hard to spot.

Every file importing `c.v.u` has to move together, including ones beyond this activity, such as the cart fragment, quote details, the unit-of-measure sheet and adapter, and probably more. I'll search for any leftover references before deleting the old class. A test should check that `addressLines` and `addressLine` give the same strings the old `i0` and `j0` did for a typical address and for a null one. It should do the same for `fromHtml` and `displayDate` on sample inputs.